When a subtitle is set on the navigation bar, the title keeps its standalone look: it stays bold and at the larger size. The title should change to the subtitle style once a subtitle is shown, so the two-line header looks right. A test should guard this so it does not come back.

In YNavigationBar, setSubtitle first calls ensureSubtitleView and then updateTitleViewStyle, and only after that sets the subtitle text and visibility. The style update probably decides between the standalone and subtitle look from the subtitle view's current state. On the first call that view has just been created and has no text yet, so the title keeps the bold, larger standalone style even though a subtitle then appears. The fix is to call updateTitleViewStyle after the text and visibility are set, so it sees the real state. That is simpler and less fragile than passing the subtitle into the style method, and it also handles an empty subtitle. In that case the view goes GONE first, so the title should keep its standalone style, though I still need to check exactly what updateTitleViewStyle looks at.

The test builds a bar, sets a title and finds that TextView by its text. It records the text size, sets a subtitle, and then asserts the title typeface is not bold and its text size is smaller than before. It needs new imports for YNavigationBar, assertFalse and assertTrue.